Tapping the assist area on a page in the shine detail pager acts even when that page's detail request has not succeeded. It then works on missing data, or on leftover data from an earlier list. The tap should only act once this page's own detail data has arrived.

In the `lay_assi` click handler the guard is `ens != null || ens.size() > 0`. Whenever `ens` exists, that is always true, so the size part never counts. The handler calls `find.doCommand()` and bumps the shown count to interestNum+1 without waiting for a reply. The comment says it then reads `ens` at this position, which only a successful detail request fills. So a tap before that request succeeds, or after it fails, runs on an empty slot. I'll test `ens.get(position) != null` instead, because that asks about the page the user is on, not the collection as a whole.

This is only sound if `ens` returns null for a missing key, as a map or sparse array does. If it is a List, `get(position)` could throw when the index is out of range, so its type still needs a look. I also clear `ens` in the constructor. If `ens` outlives one adapter, entries from an earlier `shinePosts` list would otherwise pass the check for the wrong post. A test should pin down that a tap before the detail loads does nothing, a tap after it loads proceeds, and a fresh adapter starts with nothing stored.